The grammar page fragment overrides its lifecycle callbacks and reaches its host activity through unclear one- and two-letter method names such as a, b, f, H and o. The same pattern appears in the settings, tab-order and general-settings fragments. Nobody can tell from the code which callback is which, or what o() returns. We want these fragments to use the standard Fragment lifecycle and accessor names, so the code reads plainly, follows the usual Android API, and is safer to maintain. Behaviour should stay exactly the same.

GrammarPageFragment overrides a(Bundle), b(), H() and f(), and each one only calls its super counterpart. Elsewhere it calls o() to get a Context. It uses that Context for AppConstants.getWebFontSize, for the base context's AssetManager that loads the grammar HTML named by GrammarTables.resourceKeys[tab][index], and to build a fallback TextView. From how they are used, a(Bundle) is probably onCreate and o() probably returns the host activity. The other three are less obvious. Matching them against the overrides in TabReorderFragment, where b() detaches the cached root view, suggests b is onDestroyView, H is onResume and f is onDestroy.

I plan to rename each override to its standard name: onCreate, onDestroyView, onResume and onDestroy. I will also replace every o() with getActivity(). I am not adding wrapper methods that forward the old names, because keeping both names would leave the confusion in place. The bodies only call super, so the renames should not change behaviour, as long as the base Fragment class really declares these standard methods. The @Override annotations will make the compiler confirm that. One thing to keep in mind is that getActivity() can return null while the fragment is detached. The call sites already assume a live activity, so I am keeping that assumption rather than adding null checks.

The sibling fragments need the same treatment. In DisplaySettingFragment, TabReorderFragment and GeneralSettingsFragment, o() becomes getActivity() and p() becomes getResources(), and in GeneralSettingsFragment a(Context) becomes onAttach. GeneralSettingsFragment still has a view-creation method named a(...), and that needs a separate look. For verification, a grammar page should still load its HTML, apply the configured web font size, and show the red fallback text when loading fails. The settings fragments should still register themselves with ActivitySettings.